In the weather tile settings screen, checking a city name has two problems. First, if the weather service can't be reached or returns an error, the screen says the city wasn't found. That sends the user off to change a city name that was fine. Users should instead be told the service is unavailable and to try again later. Second, if the screen is closed while a lookup is still running, its progress dialog stays attached to the destroyed activity. Closing the screen should take the dialog with it. Each lookup should also release its connection however it ends.

The lookup runs in the AsyncTask's doInBackground. It opens an HttpURLConnection to the configured weather service, reads the reply into a StringBuilder, and pulls the location's city, region and country out of the JSON. Every failure goes to a single catch (Exception) that only prints the message. The result stays the empty string, and onPostExecute treats an empty string as "city not found". A dropped connection, a timeout and an HTTP error (getInputStream throws on those) therefore all produce the same message as a real miss. Separately, the reader is never closed and the connection is never disconnected, so every lookup leaves them open.

To separate the two outcomes I'll catch IOException ahead of the general Exception and return null there. Null means the service failed, the empty string still means no such city, and a non-empty string is the location found. In onPostExecute I'll check for null before calling equals, because the current code would throw a NullPointerException on null. For null I'll show a red message saying the service can't be reached and that the user should try later, and I'll hide the yes/no buttons, since there is nothing to confirm. A JSONException or a ClassCastException from a missing field is not an IOException, so those still fall through to the general catch and keep reporting city not found. That matches what they actually mean.

For cleanup, con needs to be declared as null outside the try so a finally block can call disconnect() when it was opened. I'll close the reader right after the read loop. If reading throws partway, disconnect in finally still releases the socket, so I won't add another try around the reader.

For the dialog, the activity gets an onDestroy that dismisses progressDialog if it exists, then calls super. Dismissing a dialog that is already closed does nothing, so when the lookup ends after destruction, onPostExecute's own dismiss is harmless. onPostExecute still touches messageView and findViewById on a dead activity, but those are ordinary view calls and don't attach a window. The null check matters because the dialog is only created once a lookup starts, and the screen can close before any lookup runs. The folder app picker has the same dialog leak and gets the same onDestroy fix. The tile's own fetch gets the same disconnect in finally.

The test should hold the background task with a paused executor. It should build the settings activity, enter a city, press the check button, grab the latest dialog, take the activity through pause, stop and destroy, and then assert that the dialog is no longer showing. Ideally a second case would point the service at an unreachable endpoint and check that the "unable to reach" message appears, not "city not found".